In AiCarManager.createCars, the local arrays that set where each AI car begins the race have names that explain nothing: highCnt, highX and groupNos. A reader cannot tell that they hold a starting position, a starting side and a starting segment. Give these locals names that say what they mean, and update the doc comment and inline comment to match. Behaviour must not change, so that later work on race starts is easier.

Today createCars builds a seven-entry int array highCnt filled with 10s and a seven-entry float array highX alternating -4.2f and 4.2f. It also fetches groupNos from Kart.lastSegmentIndices(laneSegs). For AI car i it passes groupNos[i + 1], highCnt[i] and highX[i] into the Car constructor. The existing comment already says the alternating signs put successive cars on opposite sides, so highX is clearly a lateral start side. groupNos comes from last-segment indices of the lane segments and picks the segment each car starts on, so calling it a start segment fits. highCnt is the value handed to Car next to the segment, and I read it as a start position. That reading is probably right, but I should check the Car constructor's parameter to be sure the name fits.

The change is a rename only: startPositions, startSides, startSegments. All values, the i + 1 offset that skips entry 0, and the "at most 7" limit in the doc comment stay exactly as they are. I'm not renaming Car's parameters or lastSegmentIndices, to keep this small. The doc comment and the "skipped" comment must use the new names, or they will point to names that no longer exist. Since nothing else changes, existing tests should still pass. A useful test would check that car i gets startSegments[i + 1] and that sides alternate.